A FlashSaleList cannot be serialized today. The outer class implements Serializable, but its nested bean classes do not, so writing a populated list with Java serialization fails at runtime. This happens, for example, when passing it through an Intent or Bundle, or saving it. The whole object graph should serialize cleanly, so the sale data can be handed between screens or persisted.

FlashSaleList implements Serializable, but the static nested classes it holds do not: FlashSaleProductsBean, its DataSetBean, the TableBeanX rows inside that, FlashSaleHeaderBean and its TableBean. Default Java serialization walks every non-transient field. Once it reaches an instance of any of these nested types, it throws NotSerializableException. The marker on the outer class is therefore only nominal whenever the fields are populated. The List fields are probably ArrayLists from the JSON parser, which serialize fine, but their elements must also be Serializable.

The direct fix is to mark each nested bean Serializable. I could make the fields transient or switch to Parcelable, but that would either drop data or mean writing marshalling code for every field. The fields look like ints, strings and lists of these beans, and I still need to confirm that no other field type needs its own Serializable. No other code needs changing. A test should fill a FlashSaleList with both the products and header branches, round-trip it through ObjectOutputStream and ObjectInputStream, and assert the nested values survive. Null lists should also still work.